The parameter data-type control looks up its localizable layout values by bare integer resource IDs such as 7521, 7522, 7525, 7531, 7527 and 7558. Nobody can tell from the code what each ID controls. The same IDs are also repeated across the other parameter and page controls. Localizers and maintainers need each lookup to say what it means, so a mistyped or reused ID can't quietly shift or resize a control. The layout itself must stay exactly the same.

ParameterDataType places its label and combo box with rLoader.queryInteger calls. Each call takes a raw numeric ID and a fallback: label width 7521 with 75, label height 7522 with 13, horizontal gap 7525 with 7, the combo box's upward offset 7558 with 2, combo width 7531 with 190, and combo height 7527 with 14. The comment says these fallbacks put the box at anchor.x + 82. The numbers carry no meaning at the call site. The same IDs show up in ParameterLength, ParameterPrecision, ParameterScale and GeneralPage, and each file repeats them by hand. I'll replace each literal with a named constant in LocalizedResourcesConsts, such as STORPROC_GUICONST_PAGE_LABEL_WIDTH, STORPROC_GUICONST_HORIZ_SPACE and STORPROC_PARAMDATA_CBOX_POS_Y_OFFSET. That keeps one shared vocabulary with the sibling controls, where the offset names follow a per-control pattern like STORPROC_PARAMLENGTH_EDIT_POS_Y_OFFSET. A file-local static would only hide the duplication instead of naming it once.

The fallback defaults stay exactly as they are, and so do the tab indices and the combo style. The only risk is a constant whose value differs from the literal it replaces. I need to check that each new constant equals its old number, for example PAGE_LABEL_WIDTH = 7521 and PARAMS_CBOX_WIDTH = 7531, and that the constants interface gains the entries the sibling files also use. A useful test would assert those constant values, or compare the control geometry before and after the change under both a populated resource table and an empty one.